The help-index build step fails before it can index anything. It cannot create the closures that filter the `src/main/help` file tree and process each help file, because the names it uses for them do not match the nested closure classes the project actually has. The step should build the help file tree and index every file again. The sibling markdown and help-task closures fail the same way and need the same fix.

Today `doCall$original` does the following in order. It builds `helpFiles` from `src/main/help` with a configuring closure, and throws a `GradleException` with "No help files found" if the tree is empty. It writes an `IndexRemove` line to `configFile` and passes `-c` and `-db` arguments. It then returns `invokeEach` over the files with a second closure. Both closures are created as `_BuildScript_$_run_closure5$_closure27$_closure28` and `...$_closure29`. The nested classes that exist now are probably named with the `helpProject_dzc2jnjffx0o5ode9xdpphkrm$` prefix, so both `new` expressions fail to resolve. That failure happens before the empty check can even run. The prefix itself is unclear, but it is the name the nested classes carry, so the references have to use it exactly.

I am changing only the two constructor references. The constructor arguments stay the same (`this, getThisObject()`), and so does every other step. I am not renaming the enclosing class or touching its `$getStaticMetaClass` checks. The closures under `run_closure6` and `run_closure7` need the same prefix update, and I still need to check for any other `_BuildScript_$` references to nested closures. A test should run the help build against a non-empty `src/main/help` and confirm that every file is visited. It should also confirm that an empty directory still produces the "No help files found" error.